On the withdrawal screen the fee shown for some typed amounts comes out a cent lower than it should. The fee is meant to be the fee rate times the amount, cut to two decimals. Binary rounding can push an exact product such as 3.00 just below the true value before the cut. The fee shown on screen and the Fee sent to Withdrawals_Apply must be the exact truncated value, because users see it and the backend gets it.

Today UserCashActivity reads Withdraw_Fee_Rate with Float.parseFloat. In the text watcher it multiplies that value by Float.parseFloat of the typed amount and wraps the double product in new BigDecimal before setScale(2, RoundingMode.DOWN). A rate like 0.01 has no exact binary form, so the product can land a hair under the decimal result, probably 2.999… for 300. Truncating down then turns the 3.00 the comment promises into 2.99. Rounding half-up instead of down would hide this, but it would break the stated truncation rule for real fractional products. So I keep the decimal maths exact. I parse the rate as a double and build the fee from BigDecimal.valueOf(feeRate), which uses the double's shortest decimal form, so "0.01" stays 0.01. I multiply that by new BigDecimal(s.toString()) and then truncate as before. The comparison with minFee after that still uses fee1.doubleValue(), and that branch is left unchanged.

The existing withdrawal test uses 100, which shows a fee of 2.00. That probably comes from the minimum-fee branch, so it never exercises the multiplication. I move the test to 300. It must show "手续费￥3.00（最高25.0）" on screen and send Amount=300 and Fee=3.00, which pins down that exact products are no longer shaved by a cent.